In the open-file test, restarting the main screen is written out by hand. A local helper builds the activity, optionally with an intent, then waits in a loop until the library has loaded and the player fragment is showing. Other tests need the same "start the app again" step, and their own hand-written setup, such as laying out lists and reading dialog choices, is also duplicated. The tests should share one restart step, optionally taking an intent, so they stay short and consistent.

Today OpenFileTest defines a nested `start(intent)` inside the test. It builds m7Player with Robolectric, casts it to FragmentActivity, and polls up to 100 times. Each pass calls `fx.idle()`, stops once `R.id.fragmentContainer` holds a fragment, and otherwise sleeps 50 ms. That loop is fixture knowledge. It is about when the main screen counts as ready, and it does not belong in one test. The fixture probably already wraps activity setup for the first launch. So I will call a `restart` on the fixture, with no argument for a plain launch and with an intent for the ACTION_VIEW case. I will not move the local function to a file-level helper, because the fixture is where the other tests already go for launch behaviour.

Dropping the helper makes the FragmentActivity and R imports unused, so they go too. The fixture's `restart` still needs a check: it must keep the same readiness wait, idling until the player fragment shows. If it returns early, the asserts on `isPlaying` and the current title could read state from before the restart. The test should still pin two things. A plain restart leaves the moved-on song paused and current. An intent whose uri names no song, such as notes.txt sent as audio/wav, leaves the playing song playing and unchanged. Alongside this, the settings test swaps its manual measure/layout for a shared `laidOut` and its local `choices` for a shared one.